The settings test for "Back up" only waits until the picked file has some bytes in it. That says nothing about whether the user was told the backup succeeded, and it can pass while the app is still partway through writing. The test should instead confirm that the user sees the "Backup created" message once the backup finishes. That message is what users actually rely on.

Right now the backup step in SettingsTest opens "Backup and restore", taps "Back up", picks the file, and then waits until file.length() > 0 before it deletes the "LPkept" playlist. A non-empty file can mean only that writing has started, not that the backup completed. Nothing in the test checks the confirmation the user gets. I want the test to wait for that confirmation and assert its text, "Backup created".

The confirmation is probably a Toast, and the toast is likely posted to the main looper from background work. Under Robolectric it won't register until that looper runs. So I'll add a small helper that, inside the existing waitFor polling, idles shadowOf(Looper.getMainLooper()) and checks ShadowToast.shownToastCount() > 0. Then it returns ShadowToast.getTextOfLatestToast(). I considered keeping the file-length wait alongside it, but the toast implies the file is done, so one condition is enough. One catch: if some earlier toast has already been shown, the helper would return at once with the latest text. That's fine here because this is the first toast in the flow, and the assertEquals would catch a wrong message anyway. The rest of the restore flow stays as it is.